The client visuals for rotten logs and the chopper are off. A rotten log at its last decay stage, 3, should get its own darker bark tint (0x7A7058) rather than looking like an earlier stage, so players can see how far it has decayed. The log block drawn by the chopper renderer sits half a block too low and should be raised so it lines up with the target block.

The block colour handler for ROTTEN_LOG tints layer 0 by RottenLogBlock.STAGE and leaves layer 1 untinted (-1). Stage 2 gives 0xB3A88E, and NotchedLogBlock at DECAY 3 gives 0x968A6F. Stage 3 should be the darkest step, 0x7A7058. I still need to check how the handler picks colours per stage, because stage 3 probably falls back to another stage's value or is missing from the table. I'll make stage 3 map to its own value without moving the stage 2 colour or the layer-1 result. I'll also check whether the stump's tint uses the same table.

For the chopper renderer, rendering with a BlockHitResult on the UP face draws Blocks.OAK_LOG with a pose that maps (1,1,1) to (0.75, 1, 0.75). That scales x and z to 0.75 but leaves y at 1, which puts the log too low. The point should land at (0.75, 1.5, 0.75) instead. I'll raise the pose in y and keep the x/z scale as it is. The test should pin the exact transformed point, so any change to the horizontal scale or the vertical offset is caught. It should also assert the stage 3 tint next to the existing stage 2 checks.